The points-history screen, PayJifenActivity, never leaves EventBus when it is closed. Each time it opens, another instance stays subscribed. That instance leaks and can still react to later bill replies. I want a closed screen to stop receiving events so that repeated visits behave like the first one. The recharge test should also confirm this after each visit.

PayJifenActivity registers itself with EventBus.getDefault() so it can take the bill reply that fills pay_histroy_list. It has no teardown that unregisters it. The default bus keeps a strong reference to every subscriber, so a destroyed activity stays registered. Each new visit adds another one, and old instances go on handling replies against views that are dead. The simplest fix that fits the existing registration is to override onDestroy, call super, and unregister there. I could unregister in onStop instead, but that would probably drop a reply that lands while the screen is only in the background. onDestroy matches how long the list needs to listen.

In billShowsEmptyViewThenPointPurchase, I'll keep the ActivityController for each visit rather than calling get() right away. At the end of each loop pass the test drives it through pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(a) is false. Because the loop runs twice, the test also shows that the second visit starts clean and that unregistering doesn't throw. That would go wrong if the registration happened somewhere I don't expect, so I should check where the activity actually registers.